HolidayPickerLambda declares its modifier field and constructor parameter as Modifier2. That type does not match the Compose Modifier used by the rest of the Compose code. The class should use the standard androidx.compose.ui.Modifier so it compiles and lines up with the composables it passes the modifier to.

Right now HolidayPickerLambda stores a Modifier2 in its modifier field and takes a Modifier2 in its constructor. It already imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, but nothing supplies Modifier. It is unclear what Modifier2 is meant to be, and the composable this lambda calls probably expects a real androidx.compose.ui.Modifier. The sibling lambdas (SelectHolidayLambda, OverlayContentInvoker, ControlContent and others) are being moved the same way. Some of them also swap helpers like FocusInteractionKt.packBits or RecomposeFlags for RecomposeScopeImplKt.updateChangedFlags. So the fix here is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter.

I'd rather change the type than add some adapter or alias for Modifier2, because the real Compose type is what callers and callees exchange. The flags argument stays accepted but not stored, and requestCode handling is not touched. Callers that build this lambda still need a look to confirm they pass a Modifier. A compile of the module, plus a check that the lambda passes its modifier through to the composable unchanged, would pin this down.